ManagedActivity has two public alert methods that do the same thing: a lowercase `showalert(String)` that only forwards to `showAlert(String)`. Callers across the app use the two at random, and SchoolClassFragment even mixes both in one file. That makes the API confusing and the code harder to search. The wanted outcome is one alert method with standard Java casing, `showAlert`, used everywhere. The lowercase alias should go away entirely. Alert behaviour and message text should not change.

Today `ManagedActivity.showalert(String)` does nothing but call `this.showAlert(message)`. So every caller of the lowercase form already ends up on the same dialog as callers of `showAlert`. The duplication probably grew from habit, not need. In SchoolClassFragment, the create-class success callback already calls `activity.showAlert("New class created successfully")`, while its failure branch and error listener call `activity.showalert(...)`. The alias adds nothing and invites that kind of drift.

I could mark `showalert` deprecated and leave it in place. But a forwarding method with a near-identical name keeps the confusion alive, so I delete it. That turns every remaining call into a compile error, which is what I want: the compiler finds every caller for me. Each call site needs only a rename. The arguments, such as `response`, `result`, `err`, `error.getMessage()`, and literals like "Could not connect." or "Class deleted", stay exactly as they are.

The call sites include this fragment via `activity`, ActionUtil via `managedActivity`, ManagedActivity's own internal calls in the update-check paths, and activities such as MainActivity, LoginActivity, LoginIntroActivity, SchoolSelectionActivity, NewCBTActivity, NewSongActivity, SubscriptionPaymentActivity, and the assessment viewer and marker. A subclass might override `showalert`, or code might reach it by reflection; I still need to look for either. A successful build is the main check. Beyond that, a test should confirm that an error callback still shows a dialog carrying the same message.